The app still sends its requests over plain HTTP: the user-info lookup, the encrypted entrance calls, and the SDK and web-bridge endpoints. All of these requests should use HTTPS instead, with the same paths and parameters. Newer Android builds may refuse plain-HTTP traffic, and these calls carry user ids and tokens. A failed user-info lookup must still let the game start.

In `MainActivity`, `OkHttpGet` builds the user-info URL as a plain-HTTP string, with the userid, mystr, key and channel in the query. The helper that calls `OkHttpPost` builds its entrance URL from `baseClass` and `baseFuc` the same way. The `Log.e` next to it prints that URL by hand, so it has to switch scheme too, or the log will disagree with the real request. The hosts, paths, query parameters and encrypted body stay the same; only the scheme changes. I could add a shared base constant, but these strings are inline in several places. Changing the scheme in each one keeps this change narrow. The same switch has to happen in the SDK settings (`REQ_API`, `WEB`, `RequestUrl_DT`) and in the `HttpPost`/`HttpGet`/dtapi URLs in `JavaScript`. Any other hard-coded endpoints in the project probably still need a look.

The test `failingUserInfoStillStartsGame` simulates a network failure by pointing `http.proxyPort` at port 1. Once the requests use HTTPS, the JVM reads `https.proxyPort` instead, so the test would stop failing the request. It has to save, override and restore the HTTPS property instead. It should still confirm that after a refused lookup the game loads, `isLoad` becomes true, and the nick falls back to "社区玩家".